`EncryptUtil.encryptStr` is supposed to mask every kind of sensitive data, but today it leaves mobile numbers and email addresses in plain text. It only masks landline telephone numbers, ID numbers and the `qlr` name. Callers who want full masking have to chain `encryptCellphone` and `encryptEmail` themselves, which is easy to forget and risks leaking data.

Mobile recognition is also too narrow. Numbers starting 181–184, such as 18212345678, are not treated as phone numbers by either masking or `check`.

The goal is one `encryptStr` call that masks all five kinds and still decodes back exactly, with `check` reporting those 18x numbers too.

Right now the loop in `encryptStr` walks `SensitiveEnum.getCodes()` in declaration order. It only acts on the telephone, ID number and name codes. The phone and email codes pass through untouched, even though `encryptCellphone` and `encryptEmail` exist and already work. The previous test had to call them by hand to show they round-trip. Separately, `PHONE_COMPILE` uses `18[0,5-9]`. That character class admits 180 and 185–189, plus a literal comma, so 181–184 prefixes are never recognized. I'll widen it to `18[0-9]`. That fixes both masking and `check`, because both rely on the same pattern.

For the loop, I'll add phone and email branches next to the existing ones rather than create a separate "mask everything" entry point. That keeps a single place where the enum drives what gets masked. Everything stays in declaration order, so the order is presumably phone, telephone, email, ID number, which is also the order `check` reports. One subtlety is that each step scans text that already holds earlier ciphertext between the begin/end markers. Running the digits-only, unanchored phone pattern first means it never sees another kind's ciphertext. The telephone pattern needs a hyphen and email needs an @, so they are unlikely to hit ciphertext. The ID pattern over an earlier ciphertext probably deserves a look. I should also confirm that phone matching before ID doesn't bite into an ID number's digits for realistic inputs. The sample ID contains no valid phone prefix followed by enough digits.

In the tests, I'll fold the cellphone/email round-trip into the main `encryptStr` test. It should assert that all five plaintexts vanish, that there are exactly five begin and five end markers, and that `decodeStr` restores the original text. That makes the separate chained test redundant. The `check` test gains 18212345678, placed second, to pin the widened prefix and the ordering.